In the social sign-in tests, one test repeats by hand the full Google sign-in sequence that the existing `welcome` helper already performs: setting the test account, clicking the Google button, following the started activity and taking the welcome screen. It does this because the helper always opens its own fresh start screen. The helper should be usable from an onboarding activity the test already holds, so the duplicated steps can go.

Right now `welcome(email)` builds its own onboarding activity with `start()`. It first sets `GoogleSignIn.testAccount` to a "Kai Mori" account with code "g-new", then clicks `R.id.google_button`, asserts that `StartedActivities().follow` stays on the same activity, and returns the pair with the front `SocialWelcomeFragment`. The test around line 127 can't use it. It has already driven an onboarding activity back to `InitialFragment` and checked that the account provider is logged out, so it needs the Google sign-in to run on that same activity. That is why it copies the four steps inline, and the two copies can drift apart.

I'll add an `onboarding` parameter that defaults to `start()`. Existing callers keep their behaviour, because the default is evaluated per call, and the test that already has an activity can pass it in and take `.second`. I prefer this to splitting out a second helper. A default argument keeps one code path with the same assertions and a single place that defines the test account. Passing the activity through does not change what is being tested, so the test's later steps stay as they are: `submit`, confirming the country dialog and the sign-up with Google's code. The doc comment also needs to say that sign-in starts from the given start screen.